The order screen's view model names its seven loaders apiClient, productLookup, orderApi, secondaryApi, tertiaryApi, cache and config. None of these names says what the loader fetches. The KDoc on the invoke extensions uses the same names, for example "OrdersViewModel's cache" for cancelling an order and "OrdersViewModel's config" for a payment link. That is misleading, and anyone reading either file has to cross-check types to work out which endpoint is which. The loaders should carry names that state their purpose: ongoing orders, final orders, received parcels, sent parcels, cancel reasons, cancelling an order, and the payment link. The docs should refer to those names.

Each invoke extension in this file wraps one endpoint. The ongoing-order list is on InvoiceLoader, the final-order list on ProductLookup, received and sent parcels on LanguageSource and ReceiptLoader, cancel reasons on AccountLookup, cancelling on ContactLoader and the payment link on AvatarLoader. Each KDoc ends by naming the OrdersViewModel property that holds that receiver. Those property names are generic or simply wrong. A "cache" that posts CANCEL_ORDER and a "config" that fetches GET_RECEIVED_CONTRACT_PAYMENT_LINK will mislead anyone reading the code.

The receiver types have unclear names as well, so the property names are the only place a purpose can be stated cleanly. I could rename the types, but that reaches far beyond this screen. LanguageSource, for example, is also injected into MainViewModel for its ongoing-orders call. Renaming the constructor properties stays local and describes what is actually passed. So I am renaming OrdersViewModel's parameters to ongoingOrdersLoader, finalOrdersLoader, receivedParcelsLoader, sentParcelsLoader, cancelReasonsLoader, cancelOrderLoader and paymentLinkLoader. In the same pass I am applying the same kind of renaming to MainViewModel's repositories and to the KDoc that points at them.

In OrdersViewModel, every call site in the event handler has to follow the rename. That covers the final and current order loads and both parcel loads. It also covers the cancel-reasons fetch, the SubmitCancel call and the payment-link action. Behaviour must not change: each call still passes the same request and still collects into handleResult with the same arguments as before. Order loads pass the event and parcel loads do not. In this file only the KDoc text changes. The request construction, URLs and response types stay exactly as they are.

These properties are public vals on OrdersViewModel, so anything outside that uses them by name or with named constructor arguments will break. Dependency-injection modules or test setup that build the view model with named arguments probably do this, and I need to look at those. Positional construction keeps working because the parameter order and types do not change. I should also grep for any remaining mention of the old names in comments so the docs do not drift again.

There is nothing new for a test to pin down beyond the existing behaviour. A test should build OrdersViewModel with a fake for each loader, send each OrderEvent, and check that the expected loader is invoked. That guards against a swapped name or type slipping in during the rename, which is the one real risk here. Compilation of every module that constructs the view model is the other check.